The view binding classes, including ViewAllBinding, implement an unclearly named interface, s1.a_2, expose their root through a method called b(), and look up children through d4.l_2.f. They should use the standard AndroidX ViewBinding contract, so callers and tools can treat them as ordinary view bindings.

Right now ViewAllBinding implements s1.a_2 and overrides b() to return rootView. Its bind method checks that tv_view_all exists by calling d4.l_2.f(R.id.tv_view_all, view). If that returns null, it builds an error from the resource name. The names hide what is going on: b() is simply the root getter, and l_2.f is a child lookup by id that takes the id first and the view second. The same pattern runs through TitleLayoutBinding, StartPurchaseBinding, PurchaseNowBinding, TitleDescBinding, ChannelTitleBinding, SectionBinding and probably more, so I am moving them all together.

I'll implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and call ViewBindings.findChildViewById(view, id), taking care that the argument order flips. The null check and the error path stay as they are. Anything that still calls b() or refers to a_2 has to move to getRoot() and ViewBinding, which still needs a look. A test should check that bind succeeds when tv_view_all is present, throws when it is missing, and that getRoot() returns the view that was passed in.